The insurance test covers the eligibility inquiry that starts from the superbill tab, but nothing checks the insurance screen's "Mark Inactive" action. A regression that stopped it from saving the policy as inactive would go unnoticed. Extend the test so that, after the eligibility inquiry, it returns to the insurance and marks it inactive, then confirms the stored policy's status is off. Update the class description to match.

The eligibility part of the test runs the inquiry from PayerDetailFragment and ends by asserting that the second AlertDialog shows "Coverage terminated. Please correct and resubmit." Once it passes, the finally block tidies up the eligibility requests. At that point the insurance detail screen, detail, is still underneath the payer flow. Reusing it is cheaper than building a new chart and insurance for a separate test. So I dismiss the dialog, press back through detail's OnBackPressedDispatcher, and wait for the UI to settle with ChartSteps.settle(). Then I click the view with id mark_active, which is the "Mark Inactive" button.

The save probably goes to the backend stub asynchronously, so checking the store right after the click could read a stale value. I use ChartSteps.until and wait for Store.bool(buckeye, "Status") to become false. After that, assertFalse with a message pins the result, so a timeout gives a clear failure and not just a hang. The test should pin only the persisted Status flag on the buckeye record. This needs a static import of assertFalse. I also extend the Javadoc sentence about the superbill-opened insurance to mention "Mark Inactive". The finally cleanup stays as it is; whether it also needs to restore the status for later tests still needs a look.